Emission breaks or is untested when optional fields are left out, for example a vehicle item that carries only its required data. Tests should show that a document emits with code "200" when such optional fields are blank or missing, and that per-document totals come out right. For that, the test fixtures need a vehicle filled in with only its mandatory fields.

Today the test fixture builder `vehiculo()` returns a fully populated `Vehiculo`. It sets every field together: the sale modality with its free-text variant, chassis, colour code and name, motor power and capacity, net and gross weight, fuel type with its text, motor number, traction, axle distance, model and build years, paint, vehicle type, use, condition and passenger capacity. That gives me no way to check that a vehicle carrying only its required fields still passes `validacionUsoPosterior`. I want a new emission test where each optional part is left unfilled in turn and the response code must be "200", and the vehicle case is one of them.

Rather than add a second, separate builder that repeats the mandatory setters, I am splitting the existing one. `vehiculoMinimo()` sets only modality, chassis, colour code, gross weight, fuel type, motor number, vehicle type and use. `vehiculo()` then starts from that and adds the optional fields, so the full fixture keeps the same values and existing tests that use it are unaffected. Which fields count as mandatory is my reading of the validation and still needs a check against the validator. The test should put the minimal vehicle on the first item of `Documentos.valido()` and expect "200". If the validation code rejects blank optional vehicle fields, it will need fixing too.